Several helpers in the OS utility class misbehave. Opening a file with its associated application only works on Windows and does nothing useful elsewhere. Browser and mail launch failures are silently swallowed, so nobody can tell why nothing opened. The single-instance lock check leaks its file handle when the lock cannot be taken. Both command-execution helpers can hang forever when a child process writes a lot to stdout or stderr and nobody reads it. I want these helpers to work across platforms, report their failures in the log, release resources, and never deadlock on chatty processes.

Right now `ouvrirApplicationAssociee` checks that the desktop supports OPEN and that the file exists, then always launches `rundll32 SHELL32.DLL,ShellExec_RunDLL` with the absolute path. That binary exists only on Windows. Its own Javadoc admits this. On Linux or macOS the process start fails with an IOException that is only logged. The guard already asks `java.awt.Desktop` whether OPEN is supported, so the simplest portable fallback is `Desktop.getDesktop().open(new File(...))` when `isWindows()` is false. I keep the rundll32 path on Windows rather than switching everything to Desktop, so Windows behaviour stays as it is today. The existing IOException catch already covers `open`, and the Javadoc needs updating to say the non-Windows path goes through the desktop.

`ouvrirBrowserWebDesktop` and the mail helper catch IOException and URISyntaxException with empty blocks. A malformed URL after `InternetFct.sgmlToTxt`, or a missing default browser or mail client, disappears without a trace. The methods stay void and keep catching, so callers see no change, but each catch now passes the exception to `LoggerAppli.log`, as `ouvrirApplicationAssociee` already does. The browser Javadoc currently says exceptions are discarded, so it has to say they are logged.

In the lock-file method, a `RandomAccessFile` is opened in "rw" mode and `tryLock` is called on its channel. If `tryLock` returns null because another instance holds the lock, the file stays open for the life of the JVM. If `tryLock` throws (for example an OverlappingFileLockException, which is a RuntimeException, or an IOException), it leaks as well. I wrap the `tryLock` call so any IOException or RuntimeException closes the file before rethrowing. In the null branch I close it explicitly. The success branch is unchanged and still registers the shutdown hook, which probably releases the lock and the file; that still needs a look.

The deprecated `execute(String, List<String>)` calls `p.waitFor()` before reading anything, and it never reads stderr. Once the child fills the OS pipe buffer on either stream, it blocks writing and `waitFor` never returns. I reverse the order so stdout is read line by line until EOF and then `waitFor` is called. I also start a `StreamGobbler` on the error stream into a throwaway list so stderr cannot fill up either, and I call `stopForce` on it after the process exits. Lines are now read even when `out` is null; they are simply not stored. The comment saying output arrives only after exit has to change to say lines arrive while the process runs.

The other execute variant already gobbles stderr, but it creates the output gobbler only when `out` is non-null. A caller passing null for `out` leaves stdout undrained and hits the same deadlock. I always create the gobbler and give it a fresh `ArrayList` when `out` is null. The existing `outputGobbler != null` checks become redundant but harmless, so I leave them.

Tests should cover several cases. Running a command that writes well over a typical pipe buffer to stdout, and separately to stderr, must return from both execute helpers, with `out` set and with `out` null. Calling the lock method twice in one JVM, or against a file locked elsewhere, should leave no handle open; on Windows that shows up as the file being deletable afterwards. A non-Windows run of `ouvrirApplicationAssociee` on an existing file should no longer log a process-start failure. Passing an unparsable URL to the browser helper should now produce a log entry.